The 15 MB photo upload limit is hardcoded as a literal in several places: the interest list, the media upload dialog and media sharing. Each place uses it for both the size check and the error message. If the limit changes, every copy must be found and edited, and missing one leaves screens that disagree. The limit should be defined once so all checks and messages stay consistent.

In the interest list fragment, the path and size come from the PhotoFileInfo. When the size is non-zero, Tools.getMBfromByte(size) is above 15 and the media type is PHOTO, a confirmation box shows R.string.maxfilesize with __SIZE__ replaced by 15. MediaUploadDialog has the same check, using 15L, and so does MediaSharing, which has neither the non-zero-size nor the photo-type condition. Each one writes the number twice, once in the comparison and once in the message, so the check and the text can drift apart. I'll point both at one shared value, Config.MaxUploadSize, rather than a local constant per class, because three classes need it.

The comparison stays strictly greater-than, so a file of exactly the limit in MB is still accepted. Zero-size files still bypass the check here. Files that import Config need the import added where it is missing. A test should pin down that a photo just over the limit is rejected, one at the limit passes, and the message shows the configured value.